The shared helper class under anetwork.channel.h has the one-letter name `b`. That says nothing about what it holds, so call sites like the crown badges and bonus list in BrandRecommendationView are hard to read and review. It should get a descriptive name that every caller uses, and app behaviour must stay exactly the same.

Today BrandRecommendationView calls `anetwork.channel.h.b.c(...)` with a drawable id for the first three goods in `data.rankModule.goodsList`. It stores the `toString()` result as `upperLeftImg` for the crown badges and stops the loop at index 3. It also calls `b.a(bonusList)` to decide whether the bonus container becomes visible. The code does not say what `b` is. It seems to be a grab-bag of helpers for resources, preferences and emptiness checks, and its name does not reveal that. I am renaming the class to CommonUtils and pointing every caller at the new name. The other option, adding a second well-named class and forwarding to it, would leave two names for the same thing.

In this file I only change the class qualifier and keep the method names `c` and `a`. Elsewhere the JSONObject and CharSequence overloads of `a` move to `isEmpty`. The List overload used here probably keeps `a` for now, and I still need to confirm that in the class itself. Every other caller of `b` has to move in the same step, or the build breaks. Nothing should change at runtime. A test should pin that the first three goods get the level 1–3 crown images and later ones get none. It should also check that the bonus container shows only when `a(bonusList)` returns false.